The disk cache's size and count bookkeeping drifts away from what is really on disk. Writing a key that already has a file, or whose hash matches another key, counts that file twice. Deleting a key leaves its entry and size behind. Looking up a missing key records a phantom entry. Once the totals are wrong, eviction can loop forever trying to make room. The totals should match the files that actually exist, and eviction should always finish.

Right now `touch` stamps the time and puts the file into `fileTimes` even when the file does not exist. `delete2` goes through `touch` and then deletes the file, so the entry stays in `fileTimes` and `totalSize` and `fileCount` never go down. The put path writes straight over whatever file `getFile(key)` returns. Keys with equal hash codes share one file, so a rewrite probably adds the new size again without taking the old one out. With the totals inflated this way, the `while (curSize + fileSize > sizeLimit)` loop in the size check can run after `fileTimes` is empty. `evictOldest` then has nothing to free, and the loop never ends.

I'll fix each leak where it starts. `touch` only records files that exist. `delete2` reads the size before deleting, because a deleted file reports length 0. It gives that size back, and decrements the count, only when the delete succeeds and the file was actually tracked, so a file nobody counted is never subtracted. Put calls `remove(key)` before it writes, which probably goes through `delete2` and clears the old accounting. `evictOldest` also drops entries whose file is already gone. On top of that I stop the eviction loop once `fileTimes` is empty, as a backstop rather than the fix itself.

Tests should check that writing the same key twice leaves one file's size counted. Deleting a key should return the totals to what they were before. Looking up a missing key should add nothing to `fileTimes`. Putting an entry larger than the limit into an empty cache should return instead of hanging.